Compose state types in this multi-purpose lambda class, and across the codebase, are referenced by the opaque name d3 instead of the public State interface. Readers cannot tell what branch 11 casts to. It should use the real, readable runtime name so the code is clear and consistent.

Right now the class a_2 imports androidx.compose.runtime.d3. In branch 11 of its dispatch it casts b to d3<*> and returns its value as a Boolean. It is unclear what d3 is meant to be. The way it is used, with a value read from a snapshot state, matches Compose's State interface. Other places that handle these objects also use d3 for read-only state and l1 for writable state, so they need the same renaming from d3 to State and from l1 to MutableState. I'm changing only this one name here and leaving the other odd imports in this file, such as the text and navigation ones, alone.

The behaviour must not change. Branch 11 still reads value and casts it to Boolean, so a non-Boolean state would still throw as before. The star projection stays, and only the type name differs. A test should call branch 11 with a State holding true and with one holding false, and check that the same Boolean comes back.